The contacts page draws its own search bar floating over the list, so the list's header row should leave an empty strip of that height rather than a second search bar. The page also needs to choose whether the user's own contact appears in the list.

Right now loadContacts in ContactsAdapter always removes the entry whose user_id equals the client user id, and nothing lets a caller keep it. The header row has no setting for the page's case either. ContactsView needs to configure both, so the adapter needs a public way to say whether self stays and whether the header shows an empty strip. I guard the removal with a showSelf flag that defaults to false, so existing callers still drop self. The header setter sets needSearchView to false and needEmptySearchView to the requested value. Those fields probably already drive the header, which reuses the current layout paths rather than adding a new row type.

SectionedContactsAdapter should offer the same two setters so both adapters can be swapped. There, showSelf defaults to true and filters each section. A test should check that self is removed by default, kept when showSelf is true, and that the header shows only the empty strip.